Tapping a secondary action button in a buttons dialog does not behave correctly. The click listener treats its owner as an unclear `q_2` type imported from an image-loading library's package, and treats the dialog data as a web storage holder. Tapping a button should close the real dialog host and pass the button's action to that dialog's callback.

Right now the `else` branch of `SwitchClickListener` casts `owner` to `q_2`, which is imported from `com.bumptech.glide.manager`, and calls `dismiss()` on it. It then casts `argument` to `WebStorageHolder` and invokes its `secondary` with the action from `extra`, which is cast as `ActionButton` from `app.sheet`. None of these types fits a dialog. The cast to `q_2` assumes a popup host, but the import points to an unrelated package, and the model cast points to a loader holder instead of the dialog model. At runtime these casts will probably fail or call the wrong thing.

I will keep the `q_2` name as an alias of `dialoghost.HostPopup`. That way the cast sites do not change, and I only have to fix the import line. I will cast `argument` to `ButtonsDialogModel` and call its `callback`. I will take `ActionButton` from `app.agreement`, keeping the `SheetActionButton` alias. The same `q_2` import shows up in other files, and those need the same alias. A test should check that a click in this branch dismisses the host and passes the button's action to `callback`. It should also check that nothing breaks when `callback` is null.